SyncOperation is built only from a SyncRequest and implements the old operation-package Operation. So it cannot be handed the index-style requests that the reworked request/operation layer creates. Sync operations need to fit the shared base request and operation contract, like the other client operations, so one factory can build them from an index request.

Right now SyncOperation extends SyncRequest and implements Operation from one.core.api.requests.operation. Its copy constructor takes a SyncRequest and calls super(request). The request layer is moving to a common base package. There, Operation<T> has perform(DomainContext) and a ResultHandler creates operations from a Request. Index-style requests such as child-name lookups derive from IndexBaseRequest. A factory that casts the incoming request to IndexBaseRequest can only construct SyncOperation if SyncOperation accepts that type. I could keep SyncRequest and add an adapter, but that would be a second path beside the shared one. So I'll rebase SyncOperation onto IndexBaseRequest and switch its Operation import to the base package. That matches the other operations that are being moved over.

startSync and its task-based behaviour stay as they are. Whatever fields startSync reads from SyncRequest probably need to exist on IndexBaseRequest, so I need to check that. I also still need to check whether Operation should carry the OperationResult type parameter here. A test should create the operation through the factory from an IndexBaseRequest and confirm that startSync still returns immediately.